The comments in the label drawing code state raw numbers for the alignment codes and an index order for the borders. Those figures can drift from the named style constants and mislead readers. The comments should describe behaviour without hard-coded values that may be wrong.

The drawing code works out `nAlign` from `gxStyle` and falls back to `GXStyle.coHorzAlignLeft` when no horizontal alignment is included. It then switches on that value. The comment above it claims that 3 means center and 2 means right. In the `co3dFrameNormal` case, a comment claims the borders are indexed 0 top, 1 left, 2 bottom, 3 right. Yet the code itself only ever uses named constants such as `GXStyle.coBorderTop`. Those numbers come from the constants' definitions, which I would have to check, and they could change under the comments at any time. So the comments are a liability whichever way that check comes out.

I'd rather reword the alignment comment to say what actually matters: anything other than center or right, or no alignment at all, is treated as left. I'll drop the border-order comment, because each `drawLine` call already carries its own top/left/bottom/right remark. Behaviour stays identical, so no test is needed beyond the existing rendering staying the same.